The assignment authorisation screen no longer builds against the current model and session classes. The members it reads and writes now have different names: the draft response's result, the staffing-module licence setter, the approver chat and at-work flags, and the employee's at-work value. The screen should compile again and behave exactly as before. It should still cache the timesheet, record the licence flag, and show the chat icon and at-work state for each approver.

This activity parses the draft response with `AddNewTimesheetAssignmentDraftResponseModel` and reads `obj.result`. It sets `sessionManager.staffingModuleLicenced` as a property. When it matches employees to approvers, it assigns `chatVisiable` from `firebaseUUID` and `atWork` from `employee.isAtWork`. Those members have changed shape elsewhere. The response now exposes `Result`. The session manager wants an explicit `setStaffingModuleLicenced(...)` call. The approver entries use `isChatVisiable` and `isAtWork`. The employee record exposes `IsAtWork`, and why that one is capitalised is unclear. The tap-in/out screen and the chat icon loaders are being moved to the same names, so I follow them here rather than adding aliases on the models. That keeps one name per field across the screens.

This is a rename only, so the logic stays as it is. Status "2" still caches `obj.Result`, and any other status still deletes the cached timesheet by start date and employee id. A null licence flag still throws and is caught below, as the existing comment says. Only employees with a non-empty `firebaseUUID` are matched to approvers by `empID`. The remaining accessors in the file, and the rest of the project, still need a look once it builds. A test should check that a matched approver gets `isChatVisiable` true and that `isAtWork` is copied from the employee. It should also check that approvers with no matching chat-enabled employee keep their flags, and that status "2" inserts the parsed result.